When a rig's tier changes, the upgrade slots are resized, but cached effects and tool state derived from the old upgrades stay in place and can be out of date. Separately, a rig with leftover held items goes to sleep as output-full before it ever tries to push them out. The rig should drop stale derived state on a tier change, and it should only sleep when the held items truly cannot be delivered.

In `setTier`, `upgrades` is rebuilt through `resize`, and any items in slots that no longer exist go into `held`. The fields `effects` and `toolCache` are left as they were. Those look like values derived from the upgrade contents, so after a tier change they probably describe upgrades the rig no longer has. Setting both to null should make them recompute lazily. I still need to confirm that every reader of those fields handles null by rebuilding them. I clear them right after `upgrades` is resized, since the buffer resize doesn't affect them.

In `tickFrame`, a non-empty `held` sends the rig straight to `Sleep.OUTPUT_FULL`. After a tier shrink that state is easy to reach: overflowed upgrades and buffer items land in `held` even when there is room downstream. So I call `flushHeld()` first, and the rig sleeps only if `held` is still non-empty afterwards. I should check that `flushHeld` does nothing harmful when it can't move anything.

Tests should cover two cases. After downgrading a tier, effects should reflect the remaining upgrades. A rig with held items and free output should keep mining instead of sleeping.